On the AEPS home, the Edit Profile, Reports and Settings rows open screens that do nothing useful. The profile form comes up empty and Update Profile does nothing. The report list has no rows. Settings has no way to log out of the AEPS session.

An agent should be able to see their profile as the server holds it, change it and save it, with a confirmation whose OK closes the screen. The report list should offer the reports the member has rights to, and each should open. Settings should offer Logout, which ends the AEPS session.

Today NPEditeProfile only sets its layout and looks up the state spinner. Nothing asks the server for the profile, the spinner has no entries, and the Update Profile button has no listener. NPReportList holds only its unused flags value. NPSettingsList has only handleSettingsResponse, which dismisses the progress dialog and finishes, but nothing on the screen ever makes a request that would lead there. The home page rows reach these activities, so the user lands on dead screens.

For the two lists I follow the pattern NPHomePage already uses. Each screen builds LinearRowItem rows into a RecyclerView with MultiViewAdapter, and ClickHandler kind 15 dispatches the tap to the host's open method. That means ClickHandler has to learn the two new hosts. Report rows come from the member's rights in c_2.a, matched against NPHomePage.RIGHTS and kept only when the right ends in "REPORT". Opening a row reuses the class name stored in that table, so no second mapping is needed. Settings gets a single Logout row that calls NPWA_SessionClose through ResponseHandler kind 15, which probably lands in handleSettingsResponse. The profile is requested on open and filled through PaymentCallback kind 11. The update goes out through ResponseHandler kind 11, and its OK should close the screen. The layout ids and the npstates array still need a look.

Edge cases in the update: it refuses to send while first name, agent name, address or pincode is empty, or while the state spinner is still at position 0. The state is sent as its list position. On the report list, Back closes the session when the AEPS side was opened for a single service; otherwise it goes back normally.

The tests should pin the whole path through the UI. The profile test loads the form and checks the address ("12 Station Road") and PAN ("ABCPK1234F"), which are probably what the test server returns. It then edits the address, taps update, expects "Profile updated successfully", presses OK and sees the activity finishing. The report test sees "AEPS Report", opens NPAEPSReport, searches, and finds "Amount : 1500.00" in list_walletReport. The settings test taps Logout and waits for the screen to finish.